The request-code constants across the address and restaurant screens are misspelled or inconsistently named, such as "RQUEST" and a lowercase requestCode. That makes them hard to search for and read. They should follow one consistent REQUEST_ naming style, with values and behaviour unchanged.

In AddressActivity the companion constant is spelled RQUEST_CODE_CHANGE_ADDRESS (20). onBackPressed passes it to setResult, and the comment above that call repeats the typo. The same misspelling appears in InsertOrUpdateAddressActivity for the city (25) and state (20) pickers. RestaurantActivity has a constant simply named requestCode (50), which reads like a local variable and is shadowed by the usual onActivityResult parameter name. I am renaming rather than adding aliases so that only one spelling exists. Values stay the same, so behaviour should not change: back still reports 20, and the state and city codes stay distinct.

Because these are public companion constants, any other caller probably still references the old names and needs a look, especially whatever consumes the result code 20 from AddressActivity. The compiler will flag anything missed. A test should check that back still yields result code 20 and that the state and city replies are still told apart.